The SvnVersionTracker tests set up their SvnReport.xls fixture with their own inline copy from the `basedir` system property. This duplicates setup logic that other tests share. The goal is for the tests to prepare the shipped fixture the same way the rest of the suite does, so fixture handling lives in one place.

Right now setUp copies SvnReport.xls from the directory named by the `basedir` system property into the working directory, replacing any existing file. This is a hand-rolled version of what ReadingAndWritingToXlsTest already does for the same workbook. It probably has a static copyShipped helper that takes the file name. Keeping two versions of this logic invites drift. For example, if the way the source location is resolved changes, or if `basedir` is unset when tests run outside Maven, only one copy gets fixed.

I'll call ReadingAndWritingToXlsTest.copyShipped("SvnReport.xls") instead. Once that's done, StandardCopyOption is no longer used in this file, so its import goes. I still need to check that Files and Paths are used elsewhere here before touching those imports. I should also confirm that copyShipped is static and accessible, and that it overwrites an existing target the way REPLACE_EXISTING did. Otherwise a second setUp could fail with a file-exists error. The existing tests that read SvnReport.xls should keep passing and serve as the check.